The BEP coupon API interface, like the other API and coroutine classes, imports its HTTP annotations and Continuation from placeholder packages such as app.http and app.util.coroutines. Those are not the libraries the app actually uses. Point these references at the real Retrofit annotations and the Kotlin coroutine Continuation so the interfaces build and the HTTP client can recognize them.

BepApi declares four suspend-style calls: getCouponsCount, getUploadUrl, getRedeemHistoryUrl and redeemCoupon. Each takes a Continuation as its last parameter and returns Object. The annotations on them come from app.http (Get, Post, Query, Body), and Continuation comes from app.util.coroutines. Retrofit only understands its own annotations. It also only treats a method as suspend when the last parameter is kotlin.coroutines.Continuation. With the current imports these methods are probably unusable as Retrofit endpoints.

The fix is to import retrofit2.http.GET, POST, Query and Body along with kotlin.coroutines.Continuation. That means renaming @Get and @Post to the upper-case @GET and @POST. The paths, the msisdn query name, the request body and the DTO types stay exactly as they are. I am not adding wrapper annotations that map the old names, because that would keep two vocabularies alive for nothing.

The same renaming has to happen in sibling interfaces such as GarneNixApi and ChatApi, including Path. Hand-written continuation classes also need to move to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Where those classes override the resume method, its name must become invokeSuspend. Other placeholder utilities still need a look too, for example the collection helpers, which probably map to CollectionsKt and Intrinsics.

A test should check that Retrofit builds BepApi and issues GET to bep/v1/coupons/total with the msisdn parameter, and POST to bep/v1/coupons/redeem with a JSON body.